Every UI test class repeats its own key sequence to get from launch to the map of a new game, and the copies have drifted. DebugTest's copy never waits for the map. All tests should reach a fresh game the same reliable way.

DebugTest's toMap starts the phone and waits for canvas.screenState == 12, the music prompt. It presses -7 and 48, then waits for canvas.screenState == 40 as the main menu. It presses -4, -6, -6 and takes canvas.engine straight away, without waiting for the map. ShopTest and MenuTest have the same sequence, but they wait on GameView.screenState with messageTimer == 0 and do wait for -10. Their waitState and keys helpers are also copies. I am moving the startup sequence and those helpers into Phone as newGame, waitState and keys, and every class calls them. That way a timing fix lands in one place.

For DebugTest this is more than tidying. toMap now returns only once the map state is up, with no message showing. It reads canvas from Phone.canvas. The else branch that forces GameView.screenState back to -10 stays as it is. newGame does not wait for the music prompt before pressing -7, so I still need to check whether start() already covers that. I also need to confirm that main-menu state 0 in GameView matches what canvas state 40 meant. A test should check that view is not null and that GameView.screenState is -10 once toMap returns.